On the certification information screen, taking a photo of only one side of the ID card does not upload correctly. The picture is filed under no key, or under a stale one, and the upload may carry the wrong image type. A teacher's ID photo should reach the server under its proper side and type, so certification can go ahead.

When a cropped bitmap comes back, the control saves it and sets `imagePath`. For the graduation certificate and the other types, it also sets `key`. The two identity branches set the path but never the key. So whenever the upload falls into the `imagePathMap.put(key, imagePath)` branch instead of the one that puts both `citizenidFrontSide` and `citizenidBackSide`, a single ID side is mapped under a null or leftover key. The fix is to give each identity branch its own key, `citizenidFrontSide` or `citizenidBackSide`, matching the names the two-sided branch already uses.

There is a second problem. The upload thread reads `mImageType` when it runs, but the field is reset further down, probably before the thread gets to it. That means `addImage` can receive the wrong type. I will copy the type into a final local before starting the thread rather than moving the reset, because other code may rely on the reset happening right away; that still needs a look. A test should photograph one ID side, using the `takePhoto` helper for the camera and crop steps, and check that the server stored it under the right key and type.